The store list fragment refers to helpers and library members through packages like d.e.a.b, d.g.a and l.u, and through one-letter members such as TitleBar.b, a(view), n0(), K, G(), A(false) and the field i0. These names are unclear and do not line up with the public APIs of AndroidX, the XUI title bar, SmartRefreshLayout, RecyclerView or the project's own utilities that neighbouring store screens now use. The fragment should use those named, public APIs instead, so it builds against the real dependencies and can be read and maintained. What users see and how the fragment behaves must not change.

Today the fragment builds its title-bar action by subclassing TitleBar.b and overriding a(view). It adds the action with appBar.a(...), gets a context with n0(), and reads the root view from a bare field K. It turns off load-more with refreshLayout.A(false) and installs the refresh listener by writing straight into refreshLayout.i0. It starts a refresh with G(), redraws a single row with adapter.d(index), and adds the divider with recyclerView.g(...). The binding is read from a raw binding field. The lazy adapter goes through CoroutineUtil.lazy, and the empty view through ContextUtils.showEmpty/hideEmpty from d.e.a.b. None of these names say what they do, and they don't match the libraries the project declares.

The cause is only naming and access. The behaviour is fine, but every call site points at a member whose meaning has to be guessed. Writing a library field such as i0 directly also skips whatever the public setter does. So I'll map each call to its public counterpart. That means TitleBar.TextAction with performAction, appBar.addAction, requireContext(), getView(), setEnableLoadMore(false), setOnRefreshListener(...), autoRefresh(), notifyItemChanged(index) and addItemDecoration(...). Imports move to androidx.viewbinding.ViewBinding, app.ui.util.ContextUtils and app.base.kit.decoration.divider.ListDivider. The lazy goes through kotlin.LazyKt.lazy directly rather than a wrapper. Empty-state calls become showEmptyView and hideEmptyView. The binding is read through getBinding(), and the existing checkNotNull guards stay where they are.

I could leave the odd names and paper over them with comments, but that would keep the code tied to packages that don't match the real dependencies. Switching to the setters also matters for the refresh listener. Going through setOnRefreshListener lets the refresh layout do its own bookkeeping instead of just holding a reference in a field. One leftover is the `Object lock = ContextCompat.a_4` read. Nothing uses it, because the colour already comes from colorContext.getColor, so it can simply go. ResourceUtils is reached through its `instance` accessor rather than INSTANCE.

The behaviour has to stay identical. Load-more stays off. The divider stays vertical, 10dp converted to pixels, in R.color.bg_main_color. The title action still starts StoreDetailActivity with request code 1 and NewStoreIntentInitializer. The empty button lookup still tolerates getView() returning null. In updateEmptyState, the refreshing branch shows or hides the empty view and toggles the refresh layout between 8 and 0. The other branch makes the layout visible, triggers autoRefresh and hides the empty view. In the result handling, edited stores are still matched by id, not equality.

Other files have to move with this one. The adapter's list is called `stores`, so the loop and the set call in the result handler read adapter.stores, not adapter.items. StoreListLoader marks completion by setting fragment.refreshing. That is the field updateEmptyState branches on, so the two must agree on that name. The sibling store screens use the same app.ui.util.ContextUtils, which now offers post, showToast with Toast.LENGTH_SHORT, showEmptyView and hideEmptyView. I still need to check that BaseFragment exposes getBinding() with the nullability these checks expect. I also need to check that SmartRefreshLayoutX inherits setEnableLoadMore, setOnRefreshListener and autoRefresh unchanged.

A test should pin down the visible behaviour, not the calls. After initView, the title bar has the add-store action, and tapping it launches the detail screen with request code 1. Load-more is disabled, and a pull fires StoreFragmentRefreshListener. With refreshing true and an empty list, the empty view shows and the refresh layout is gone. With stores present, the layout is visible. With refreshing false, a refresh is started automatically. An edit result carrying a known id replaces that row and notifies only that position.